The recharge list adapter probably does not compile. Several lookups of row views go through the view holder's view getter with nothing that tells Kotlin which view type to return. These are the bonus badge, the bonus text and the selection border. The build needs to pass again with no change to how rows look or behave. Separately, a comment about the tip fallback names a call `helper.E` that is unclear and matches nothing in the code. It should name the real call so the explanation can be trusted.

In `convert`, the bonus branch hides or shows `iv_limit_buy` and `tv_recharge_bonus` by calling `helper.getView(id).setVisibility(...)`. At the end it sets `constrain_border`'s selected state from `item.isSelected`. `BaseViewHolder.getView` is probably generic over a `View` subtype. When the call is chained straight into `setVisibility` or `setSelected`, there is no expected type, so Kotlin cannot infer the type argument and the file fails to build. The smallest fix is an explicit `<View>` at each of the five call sites. Both `setVisibility` and `setSelected` live on `View`, so a concrete type such as `ImageView`, `TextView` or a constraint layout adds nothing. I could also swap these calls for the holder's own visibility helpers, like the `setGone` already used for the tip. I'd rather not: it widens the change, and I would need to check that each helper maps to exactly `GONE`/`VISIBLE` as the current code does.

I'm also fixing the tip comment to say `helper.setText` instead of the unclear `helper.E`. I'm leaving the logic it describes alone, including the fallback to the deposit tip. No other file needs to change. A test should confirm the adapter compiles. It should then check that a deposit with `bonus == 0` binds both bonus views as `GONE`, that a non-zero bonus makes them `VISIBLE`, and that a recycled row's border `isSelected` always follows the current item.